Log lines for device replies are built through an opaque helper, `c_2.b`, from an unrelated media support package. That helper is the only reason that import is there. The log output should stay the same, but the code should depend only on standard, readable string building.

In the stop-command check inside `StepFunction`, the reply is logged by passing `c_2.b("dataRemoval ")` to `ByteArrayHexWriter.appendHex`. After logging, the check returns true only when the bytes exactly equal `HeartRateCommands.stopCommand`. Call sites in other files build their prefixes the same way, either through `c_2.b` or through helpers like `StringTail.finish` and `LogMessages.describe`. The name `c_2.b` is unclear. Its result goes where a `StringBuilder` is expected, so it probably just builds one that starts with the given text. I want to replace it with `new StringBuilder("dataRemoval ")` so the log message is built in plain view.

The change should not touch the comparison with `stopCommand` or the `Boolean` that comes back. Once nothing in the file uses `c_2`, its import can go. The other call sites get the same treatment. Where a removed helper took the received bytes and the name "it", an explicit `Intrinsics.checkNotNullParameter` call probably needs adding. Tests should check that the logged text still starts with "dataRemoval " followed by the hex of the reply, and that only an exact match with `stopCommand` gives true.